The selection screen needs to adjust a shopping card cost's amounts without changing the cost object it came from. Today there is no easy way to copy a ShoppingCardCost, so edits on screen reach the original.

Right now ShoppingCardCost is only Serializable and offers no way to copy itself. Callers that want an editable copy must either build one by hand through every setter or round-trip it through serialization. Both are clumsy, and the setter route breaks quietly whenever a field is added. I'm making the class Cloneable and overriding clone() with a covariant return type. A field-by-field shallow copy is enough here. BigDecimal amounts are immutable, so sharing them is harmless, and primitives like categoryUid copy by value. The product selection rule stays shared, and I'll say so in the Javadoc.

Some sibling classes declare throws CloneNotSupportedException. For this one I'm catching the exception and throwing AssertionError instead, because it cannot happen once Cloneable is declared, and the screen code shouldn't need a try block. A test should check three things: the clone is a distinct instance, changing an amount on it leaves the original unchanged, and the selection rule reference is the same object in both.